The video reverse screen, like the other editing screens, is written against single-letter names such as `g`, `a`, `b` and `m` for the toolbar, the back-button interstitial ad and the analytics event. Nobody can tell what those calls do, and they probably don't match what the support, ads and Crashlytics libraries expose. That makes the screen hard to review and likely hard to build. The reverse screen should say in plain, documented library terms what it does. Behaviour must not change: the toolbar with up navigation, the banner, the interstitial shown when processing starts, and the "VideoReverse" page event.

Today `onCreate` passes the toolbar to `a(...)` and then calls `g().b(true)` and `g().a(true)`. The back-button ad is typed as `g`. It is built with the application context, then gets the unit id and an anonymous `a_2` listener through two `a(...)` calls, with an empty `c()` override. `prepareOutput` calls `backAd.a()` as a guard before `backAd.b()`. Page tracking goes through `com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "VideoReverse"))`. None of these names say what they mean, so each call has to be read from its position and arguments.

I'll map each call to the documented API with the same role. The toolbar goes to `setSupportActionBar`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order the sibling activities use. The ad becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener(new AdListener())` and an empty `onAdClosed`. The guard-then-show pair becomes `isLoaded()` and then `show()`. The analytics call becomes `Answers.getInstance().logCustom(new CustomEvent("EditorActivity").putCustomAttribute("Page", "VideoReverse"))`. I could wrap these in helpers shared across activities, but this is a naming correction, not a redesign. Keeping every call in place keeps this screen line-for-line comparable with the resize, mute and music screens that need the same treatment.

I'm careful to keep the order and conditions exactly as they are. The interstitial is still created only after the null check on `FfmpegCommands.getSourcePath()` and `getCurrentItem()` has passed, and `MediaHelper.showInterstitial` still receives it. The ad is still shown only when `backAd` is non-null and loaded. The analytics call stays inside its try/catch that swallows exceptions. `prepareOutput` still computes the dialog maximum by adding `getProgressOffset()` and `estimatedDuration` as longs before the int cast.

The same edits go into `VideoResizeActivity`, `VideoMuteActivity` and `VideoPlusMusicActivity`. Where those screens call `x.a(this)` in `onBackPressed`, it becomes `NavUtils.navigateUpFromSameTask(this)`. Any remaining screens that still import `com.google.android.gms.ads.g` or `com.crashlytics.android.a.m` need a look too. For testing, a build check confirms every name now resolves. A behavioural check should confirm three things: `prepareOutput` sets the dialog max to the offset plus the estimated duration; it shows the ad only when `isLoaded()` returns true; and opening the screen logs an "EditorActivity" event with "Page" set to "VideoReverse".